FilterData currently carries nothing real. Its fields are never filled, so the need-face-data, body-mask and hair-mask checks always come back false. Filter ID, alpha and dark alpha come back as untyped nulls, and the parser helper hands back null. Renderers that take a parsed filter cannot learn which inputs it needs, what its strength is, or which dark style it names. Parsing a filter config plist, with or without a material directory, should give a usable FilterData. That object should report the config's real values with proper types: an int ID, float alphas and a String dark style.

Right now FilterData is a plain holder. It has a public Object nativeInstance and private fields for the three need flags, darkStyle, filterID, darkAlpha and filterAlpha. Nothing ever assigns them, except setDarkStyle writing darkStyle. The getters therefore return false or null, and most of them are typed Object. The parser helper's three overloads return null, and two of them return Object. The real data lives in the native parser, so copying it into Java fields would mean a second copy that can drift, for example when setDarkStyle changes it. I'd rather FilterData be a thin handle: a final long nativeInstance, set through a package-private constructor so only the helper builds one. Every getter and setDarkStyle then goes through a private static native call that takes the handle.

This also lets me give the getters their real types. getFilterID returns int, getFilterAlpha and getDarkAlpha return float, and getDarkStyle returns String. Any callers that treated these as Object probably need a look. The helper changes alongside. It loads the mtfilterparse library in a static block. Its one- and two-argument overloads delegate to the four-argument one with zeros for filterId and size, the one-argument overload passing an empty material directory. A null material directory is turned into "" before nativeParse is called. The constructor lives in the same package, so that works.

Edge cases: a parse that fails may come back as a handle of 0, and calls on it would go straight to native code. How the native side treats 0 still needs checking. FilterData has no release method here, so the native object's lifetime is owned elsewhere and is worth confirming. A test should parse a known plist and check that the flags, ID, alphas and dark style match the config. It should also check that setDarkStyle then getDarkStyle round-trips, and that a null material directory parses the same as an empty one.